The admin home screen has buttons for setup, firmware, collect and reports, but none for room setup. Admins need a button on the home screen that opens the room setup flow: pick an account and location, then the room's machines.

FragmentHomeBinding is the data binding class for the home layout. It exposes each view as a final field: reports, setup, userNameTextView and the others. The constructor takes them in order and assigns them. The layout is getting a new button, so the binding needs a matching `rooms` Button field. It also needs a constructor parameter, which I'll place between reports and setup to follow the existing field order, plus the assignment. Without the field, HomeAdminFragment can't attach a click listener to the button.

Other files change with this one. FragmentHomeBindingImpl has to pass the new button, probably at bindings[10], and raise the mapBindings count from 10 to 11 so that index exists. It also clears the button's tag. HomeAdminContract gains roomsClick, and HomeAdminPresenter implements it by posting the room-setup screen tag on the bus, not by calling a view method. The fragment wires screen.rooms to that presenter call. A test should check that tapping the button makes the presenter post SHOW_SCREEN_ROOM_SETUP_FRAGMENT_TAG.